The daily reminder notification's title reads "Total Fitness Challenges". That is long and gets cut off in the notification shade. It should read "TFChallenges" instead, and the reminder test should check for the shorter title so the two stay consistent.

In AvisosTest, the alarm test calls llegaLaAlarma(true) and expects exactly one notification. It checks that the title is the string "Total Fitness Challenges", that the content intent opens Inicio, and that the next alarm is set one DIA ahead, within 60000 ms. The title now changes to the short form "TFChallenges", so the title assertion has to match it. The title probably comes from a string resource or the app name, and the code that builds the notification still needs checking to be sure. I keep the intent and rescheduling checks exactly as they are, because the rename does not touch that behaviour.

I could loosen the test to a "contains" check or read the resource value, but comparing against the exact literal pins down the wording the user sees. That is the whole point of this change. The test should fail if the long name comes back or if any other text appears. Once the notification text is updated, nothing else in this test needs to change.